The identify screen imports `CurrentStatusBarInput` from a bare `assignment` package. The input type belongs with the current status bar widget, so the import should point to the widget's model package. That keeps the code in one place and lets it build cleanly.

Right now this file pulls `CurrentStatusBarInput` from `assignment.CurrentStatusBarInput`, a short top-level package. All the other identify-related imports below it live under `com.galneto.retail.dravavex.identify`. That includes `CurrentStatusBarWidgetFragment` under `identify.widgets.currentstatusbar`. The input class belongs to that widget, so I'm pointing the import at `com.galneto.retail.dravavex.identify.widgets.currentstatusbar.model.CurrentStatusBarInput`. This file only uses the type, so switching the import is enough here. I'm not adding an alias, because that would only hide the mismatch.

The class itself has to live in that model package, which is probably handled in another file. Every other reference to the old `assignment` package, in production code and in tests, still needs a look and the same update. Otherwise compilation fails or two copies of the class drift apart. The `identify.IdentifyInput` import has a similar bare package, but I'm leaving it alone. A compile of the module, plus any existing test that builds a `CurrentStatusBarInput` for the fragment, should show that the moved type resolves.